Icon paths are written as string literals over and over in the action classes, such as the spelling menu's "unknown" entry and the toolbar, alignment, heading and HTML actions. A typo or a renamed icon file then breaks quietly. The paths should come from one shared place.

Right now SpellActionFactory registers the Key.UNKNOWN entry with the literal "icons/unknown_obj.gif". ToolActionFactory, AlignAction, HeadingsAction and HtmlTagsAction each hard-code their own icon paths too. AlignAction repeats "icons/justifyleft16.gif" in its constructor and in select, and the same path also appears in ToolActionFactory. Duplicated literals like these drift apart. A misspelled path probably fails only when the image is loaded, not when the code compiles. I'll add a net.fenbenia.swt.utils.Images holder of constants and reference Images.UNKNOWN here and the matching constants elsewhere. Loading the image itself stays with the resource manager, so only the source of the string changes.

The spelling entries ADD_ALT and IGN_ALT pass null for the image, and they stay as they are. Each constant must keep exactly the old path, for example UNKNOWN must equal "icons/unknown_obj.gif". A test should assert every Images constant against the old literal, or check that each one resolves through the resource manager.